The trim settings now expose their lower and upper trim bounds as N() and H(), not the old getValidStartTimeRange() and getTrimStartTime(). VideoState still calls the old accessors, so it must switch to the new names to compile, with playback bounds, presentation time and video-selection behaviour unchanged.

VideoState reads the trim bounds in three places. framePresentationTimeInNano adds presentationOffsetInNano to the valid start. When partOffsetInNano is not positive, the play timer's bounds are reset to the start and the trim end. On video selection, compositionPart is cleared, the timer bounds are set, and the time is reset to zero. Despite its name, getTrimStartTime() works as the upper bound here, and TrimSpriteSlider uses it the same way. So I map getValidStartTimeRange() to N() and getTrimStartTime() to H(). The new names are unclear, but N() is the start and H() the end, and I keep the argument order into playTimer.setBounds exactly as it is.

This is only a rename, so the arithmetic and the partOffsetInNano guard stay as they are. The audio PCM reader, the composition operation, the sprite slider and VideoCompositionSettings need the same rename, and any other callers still need a search. A test should check that after selecting a video the timer's bounds equal (N(), H()) and that presentationTimeInNanoseconds equals N() plus the offset.